In the restaurant branches screen's click handler, the branch that switches to the second delivery type calls `recyclerView.n0(...)` and `motionLayout.A()`. These short names hide what the code does. They should read as the real RecyclerView and MotionLayout API, so the behaviour can be understood and maintained.

In `NavigationClickListener`, the case for the second delivery type does four things on the current binding. It sets the recycler view's adapter to `branchAdapter` from the view model, marks `secondDeliveryType`, unmarks `firstDeliveryType`, and runs the motion layout transition. The adapter and transition calls go through `n0` and `A`. From context these are probably `setAdapter` and `transitionToEnd`, though the names alone don't say so.

I'll replace them with `setAdapter` and `transitionToEnd`, which matches what other files are doing: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`. The `m(true)`/`m(false)` calls on the delivery type views are also unclear. I'll leave them for now rather than guess their real name, and that still needs a look. The behaviour and call order should not change. A test should click this branch and check that the recycler uses `branchAdapter` and the motion layout ends in its end state.